On the walk-to-earn screen, integral bubbles sometimes disappear and never return. After a bubble is claimed (or after a failed claim), a rebound bubble that is claimable again can stay invisible, faded or displaced, because its earlier claim animation left it that way. Tapping a bubble while offline shows the "no network" toast but then goes on with the claim anyway. The screen can also crash when the server response has no walk detail. The floating animations also keep running after the screen closes. Claimable bubbles should always show correctly, offline taps should do nothing beyond the toast, and missing detail data should not crash the screen.

Right now, when the integral adapter binds an item in state "2" (claimable), it only starts the float animation and sets the background if `holder.itemView.getVisibility() == View.VISIBLE`. The comment there says it plainly: a bubble already hidden by a claim animation stays hidden when it is rebound in state "2". The claim animation moves the view toward the center and probably fades and scales it as well, so a recycled holder or a re-bound item keeps that translation, alpha, scale and GONE or INVISIBLE state. A bubble that is claimable again, for example after a failed claim or a data refresh, never comes back.

My fix is to reset the view fully in the state "2" branch: translationX/Y to 0, alpha and scaleX/Y to 1, and visibility to VISIBLE, all before the existing visibility check. That check then always passes, which is fine because I keep it. It still guards the `mHasAnim` float-animation start. I could have tried undoing the claim animation in its end listener, but binding is where the state is known to be authoritative, and resetting there also covers recycled holders. I also update the comment so it describes the new behavior.

The claim failure path, the method that shows `model.getMessage()` as a toast, currently leaves the adapter alone, so the hidden bubble is never rebound. I will add `mAdapterIntegral.notifyDataSetChanged()` there, so a failed claim redraws the bubbles and the reset above brings the bubble back.

In `itemClick`, the network check shows the toast but does not return, so the switch on `integralItems.state` runs anyway and may start the claim animation and request. I will add an early return. I also want the infinite float `ObjectAnimator`s to stop when the screen is destroyed. Right now they are started and forgotten. I will keep them in a list field, cancel each one in `onDestroy`, and clear the list. That way they no longer keep running once the screen is gone.

In the data refresh method, `walkEarnDetail.dayLine` is dereferenced with no check, and later `mData.walkEarnDetail.continuousDay` and `data.walkEarnDetail.continuousDay` are read when only `mData` is known to be non-null. I will default `dayLine` to an empty list and take it from `walkEarnDetail` only when that is non-null, and I will extend the weekly-completion condition to require both details to be non-null. One edge case remains: if `walkEarnDetail` is non-null but its `dayLine` is null, `size()` would still throw. That probably needs a look depending on what the server can send. With an empty list, the spacing calculation that runs on the first call sees a size of 0. I need to check that it does not divide by that size.

Tests should pin down the following. A holder bound in state "2" after its view was set GONE with alpha 0 and a translation comes back visible, with alpha 1 and no translation. An offline tap shows only the toast and sends no claim. A failed claim makes the adapter rebind. A response with no walk detail leaves an empty day list and no crash. After `onDestroy`, the float animators are no longer running.